When a user has no saved drug delivery addresses, the edit address screen shows the empty message but also hides the add-address button. The user is stuck and cannot add a first address. The button should stay visible when the list is empty.

After loading the address list, the code calls setDisableButton with the count. It then checks for a count of zero and calls hideAddressList; otherwise it shows recView and hides emptyTextView. The old comment says zero addresses hides both the list and the add button, so hideAddressList probably also sets btnAddressDrug to gone. For a new user that leaves no way to add an address.

I could change hideAddressList itself, but other callers may rely on it hiding the button, so that still needs a look. The narrower fix is to set btnAddressDrug to VISIBLE right after hideAddressList in the empty branch and update the comment to match. With zero addresses, setDisableButton(0) should leave the button enabled, since the limit case is three. A test should pin down that an empty response shows the empty text, hides the list, and leaves the add button visible and enabled. It should also confirm that a response at the limit still disables the button.